In the team member list, scrolling makes rows show the wrong hospital when a doctor has none, apparently carried over from another doctor. Avatars also skip the list's usual image settings. Each row should show only its own doctor's data.

The adapter reuses item views through doctorItemView. It sets tvDoctorLocation only when getHospitalName() is neither null nor the literal "null". Otherwise it leaves the text alone. A recycled row therefore keeps the previous doctor's hospital. The fix is to clear the text in the else branch. Hiding the view would also work, but it would shift the layout and need a matching setVisibility in the other branch. An empty string is the smaller change.

The avatar call to ImageLoader.getInstance().displayImage passes no DisplayImageOptions, so it falls back to the loader's defaults. It probably also lacks a placeholder, which would let a recycled avatar show briefly for the wrong doctor. I plan to pass the options object. I still need to confirm it is a field in this activity with a sensible stub image.

A test should bind a row with a hospital, rebind the same view to a doctor with a null name and one with "null", and expect an empty location both times.